In this PlaylistManager, getStatus and putStatus open the playlist state SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private to follow it. The call should state the private mode by name, with no change in behaviour, and should match the other PlaylistManager variants.

Right now getStatus reads the status through context.getSharedPreferences(PREFS, 0), and putStatus writes it through getSharedPreferences(PREFS, 0). The value 0 is the same as Context.MODE_PRIVATE, so the code is correct. The intent is just hidden behind a magic number. The class extends IntentService, which is a Context, so MODE_PRIVATE is inherited and can be used unqualified. That also holds in the static getStatus, because a static method can still refer to an inherited constant. Some sibling files put a "Mode 0 is Context.MODE_PRIVATE" comment on this call, and the named constant makes that comment unnecessary.

The reader and the writer must use the same file name and mode, so I change both calls together. The value stays 0, so existing stored status is still found. A round-trip test should pin this down: putStatus followed by getStatus returns the saved PlaylistStatus, and UNKNOWN comes back when nothing is stored. The same substitution applies to the other PlaylistManager copies.